The MainActivityTest startup test no longer builds, because it reads the requested permissions through a field name that Robolectric's permission-request record does not offer. The test should again compile and check that RECORD_AUDIO, CAMERA and BLUETOOTH_CONNECT are requested on launch, so the suite keeps guarding startup behaviour.

The test startsWithEveryControlAsksForPermissionsAndShowsDiagnostics builds MainActivity with Robolectric. It then takes shadowOf(activity).getLastRequestedPermission() and compares the array it holds against a list of RECORD_AUDIO, CAMERA and BLUETOOTH_CONNECT. The read goes through a field named permissions. That name probably does not match the Robolectric version the project uses, where the record's field is requestedPermissions, so the test class fails to compile and none of its tests run. The fix is to read requestedPermissions and leave the rest alone.

I am not changing the expected list, its order or the screen-text checks, because the app's behaviour is not in question. Only the way the test reads the request is wrong. I could reach the permissions some other way, such as through a different shadow helper, but that would change what is being asserted. Reading the correct field keeps the assertion unchanged: exactly those three permissions, in that order, in the last request.